The Enneagram health-and-arc panel still talks to the main window through the old names for the current character record, for switching pages and for telling the other panels that a selection changed. The main window now uses one consistent set of names for these, and the other panels are moving to them too. This panel should use the same names so the project builds and reads consistently. Its behaviour must not change: the same stored values, the same fallbacks, the same pages for Back and Continue, and the same save-then-refresh order on every click.

Today the panel reads and writes the character through frame.currentCharacter. saveSelections maps the health group to healthLevel, using 0, 1 or 2 and falling back to 0 when nothing is selected. It maps the arc group to arcDirection in the same way, again falling back to 0. It then sets modified to true on every call. loadSelections does the reverse: it turns stored 0, 1 or 2 values into button models for each group, resetting model to null between the two groups. The back button calls frame.showPage("Basics2") and the continue button calls frame.showPage("Ennea2"). Each of the six radio handlers calls saveSelections first and then frame.selectionChanged().

The need is plain. The main frame's API has been given consistent names. The character record is now characterData, where different panels had used currentCharacter, character or data. Page switching is now showTab, and the "something changed, refresh the others" call is now refreshPanels. Once the frame uses those names, every old reference in this panel stops compiling. The fix is to point each access at the new names and change nothing else.

I could keep the old names alive in the frame as thin aliases or delegating methods and leave this panel alone. I'm not doing that. The whole point is to end up with one name per concept, and the sibling panels (the subtype panel, the psychology worksheet, the story arc panel) are being moved over at the same time. Aliases would keep the drift going and hide which callers still use the old spelling. Renaming every call site directly is mechanical and easy to check.

The risk in a rename like this is changing behaviour by accident, so I'm holding several things fixed. The ternary chains keep 0 as their fallback, so health never goes outside 0 to 2. The modified flag is still set on every save, even when nothing changed. The frame = f assignment still comes before loadSelections, because loadSelections now reads frame.characterData and would otherwise hit a null frame. Every radio handler still saves before notifying, so refreshPanels sees the updated values. The page strings "Basics2" and "Ennea2" stay exactly the same, since they are matched by string inside the frame. Comments that name the field or the notify method need updating too. Otherwise they would describe members that no longer exist, as with the note about frame being assigned before loadSelections and the Javadoc on the radio handlers.

Beyond this file, the other panels need the same treatment. A search across the project for currentCharacter, showPage, selectionChanged and the other old member names is still needed to make sure nothing is left pointing at them. The story arc panel's overrides are also being renamed to match what they actually do. That is a separate concern, but it ships alongside this one.

A test should pin down that behaviour is unchanged. Clicking each health button should leave characterData.healthLevel at 0, 1 or 2 and set modified, and the same goes for the arc buttons and arcDirection. A save with no selection should store 0. Loading a character with stored values should select the matching buttons in the right groups. Refresh should be requested once per radio click, and only after the values are written. Back and Continue should request the "Basics2" and "Ennea2" tabs. The frame is probably a concrete class, so these checks may need a real frame instance or a small subclass that records the calls.